On the running-task screen, tapping the clean button when no task list has been loaded breaks, because the code walks a list that does not exist. With no list, a tap should do nothing: no processes killed, the screen stays open, the list stays empty.

Right now `cleanMemory` in `ActivityRunningTaskList` gets the `ActivityManager` and then calls `tasks.iterator()` with no check first. When `tasks` is null, which is probably the case when `App2SDApplication.tasks` was never filled in, a tap on `btn_clean` throws a null pointer exception and takes the activity down. I could make sure `tasks` always starts as an empty list, but that depends on how the field is filled in elsewhere, and I'd still need to look at that. A guard at the top of `cleanMemory` that returns early when `tasks` is null is smaller and keeps the fix in one place. I'll also update the method's doc comment to say that with no list there is nothing to kill.

The test sets `App2SDApplication.tasks` to null, builds the activity, and clicks clean. It then pins down three things: `ShadowDeviceMemory.KILLED` is empty, the activity is not finishing, and the adapter on `app_list_view` reports zero items. The second check needs `assertFalse`, which the test file doesn't import yet, so I'll add that import.